ProfileFragment does not build. It imports ContextCompat, HtmlCompat, CustomTarget, RequestListener, DiskCacheStrategy, Subscribe and about a dozen other types from a package called `unnamed`, which matches none of the project's libraries. Its Glide calls and dialog calls use short method names that are unclear and do not resolve. Its ApiClient callbacks also do not match ApiClient's actual handler signature. The fragment should compile against the AndroidX, Glide, Gson and EventBus libraries the project already uses. The profile screen must keep working as it does today: avatar loading, the activation check and the section rendering.

Right now the fragment pulls sixteen imported types and the ActivityResult alias from `unnamed`. It also chains Glide calls through names like `C(target, request)`, `E(listener)`, `s()`, `k(...)`, `f(...)` and `DiskCacheStrategy.a`. It calls `setTitle_2` on UserActivityDialog and relies on helpers named `ObservableValue`, `HtmlParser`, `StringCleaner` and `JsonObjectMap`. None of this resolves, so I need to map each piece onto the real API that the surrounding code clearly expects.

For the types themselves the mapping is direct. StartActivityForResult and ActivityResult come from androidx.activity.result. ContextCompat and HtmlCompat come from androidx.core, CreationExtras from lifecycle's viewmodel package, the Glide request, target and transition types from com.bumptech.glide, and Subscribe from greenrobot EventBus. The Glide chains take more inference. The custom-target loads pass a CustomTarget, so that call is `into(target)`. Glide's `into` has no need for the request as a second argument, so I drop it. The call that takes a RequestListener is `listener`. The two calls that both take R.drawable.user_big are probably `placeholder` followed by `error`. The no-argument call between the disk cache strategy and those two is most plausibly `dontAnimate`, and I read `DiskCacheStrategy.a` as `ALL`. The same chain appears twice, in the initial avatar load and in the reload after activation, so both copies have to match. The dialog title goes through plain `setTitle`, and I still need to confirm that UserActivityDialog exposes it with a String parameter.

For `activateUserLogoOnModeration` I align with ApiClient as it is actually declared. The handler is probably an abstract class, so the anonymous object needs a constructor call. Both callbacks take `MutableMap<String, Any?>`. The request body becomes `HashMap<String, String>`, which should match `post`'s parameter type; that signature still needs a look. The map is empty anyway, so narrowing the value type changes nothing sent. The `access_denied` text is HTML, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY followed by `toString()` gives the same plain-text snackbar the old parse-then-text call intended.

The `is JsonObjectMap` branch matters most for behaviour. The response is Gson-deserialised, so nested JSON objects arrive as LinkedTreeMap. Matching that type is what lets the object form of `fields` reach its branch instead of falling through. I keep the rule described in the existing comment there: an empty map means activation proceeds, and a null helper result does nothing. For the section rendering, `StringCleaner.clean` becomes `trim()` followed by `removeSuffix("<br>")`. I should check how `fieldHtml` is built to confirm that each field ends with a `<br>` separator. Only one trailing `<br>` is stripped, and only after whitespace is trimmed, which fits a join-with-separator pattern.

After activation the code waits on the application re-initialising and then reloads the avatar. I use a CompletableFuture<Boolean> with `thenAccept` for that, so whatever re-initialises the app has to call `complete` on it. I need to check that call site. `thenAccept` runs on whichever thread completes the future, and this block touches views and Glide, so the completer should be on the main thread or the body should hop there. The existing comment about `requireActivity()` throwing after detach still applies. I won't widen this change to fix it, but I should keep it in mind.

A test should show that the fragment compiles and that the avatar loads with the placeholder and error drawable at 300 by 300. It should also pin down the activation path for both the list form and the LinkedTreeMap form of `fields`, including the empty map case. Finally, it should check that a section string ending in `<br>` renders without the trailing break, and that the denied snackbar shows plain text.